The four messages in the UDP connection class all come out as empty strings, so any text it reports or logs from them is blank. Each entry should carry its real encoded text, like the other connection classes now do, so users get meaningful output.

Right now the static initializer fills `messages` with four entries, each built as `decode(toChars(""))`. With an empty input there is nothing to decode, so every slot is an empty string, and anything the class reports through these indices is blank. `ServerConnection`, `ClientConnection`, `ConnectionFactory`, `ConnectionManager` and `BaseConnection` get the same treatment. The fix is to supply the encoded literal for each of the four slots.

I keep the `decode(toChars(...))` form instead of switching to plain literals. That keeps this class consistent with its siblings, and `decode` probably expects encoded input. The array size and indices stay at 4 and 0–3, so callers don't change. I have to copy the escapes exactly. A sequence like `\\t` or `\\n` is a backslash followed by a letter, not a tab or newline, and `\u0008` or `\u000c` must stay single characters, or decoding will give the wrong text. I should also check how this class's `toChars` treats short input, since `ServerConnection`'s version branches when there are fewer than 2 characters. A test should check that each of the four entries is non-empty after class initialization, and that a path using one of them shows readable text.